The order confirmation screen still uses the dialog builder calls with the unclear `_2` suffix (`setTitle_2`, `setMessage_2`, `setSuccess_2`, `setSureListener_2`), and it flips the delivery-time item's `select` flag. Both `PromptDialog.Builder` and `ResultDialog.Builder` should be called as `setTitle`, `setMessage`, `setSuccess` and `setSureListener`, and the selection flag should be `isSelect`. Without this the screen stays out of step with the rest of the app, and it probably won't build once the old names are gone.

Right now `OrderAffirmActivity` builds the "立即兑换" confirmation with `PromptDialog.Builder(...).setTitle_2/setMessage_2/setSureListener_2`. It builds the exchange result with `ResultDialog.Builder(...).setSuccess_2/setTitle_2/setMessage_2/setSureListener_2`. The delivery-type list marks the first entry with `it[0].select = true`, and the click handler clears `select` on every item before setting it on the tapped one. The builders and the delivery-type item are meant to expose plain names: `setTitle`, `setMessage`, `setSuccess`, `setSureListener` and an `isSelect` property. So these call sites have to move to those names. I could keep thin `_2` aliases on the builders, but that would leave two names for the same thing, and the odd suffix has no clear meaning. Renaming at every caller is cleaner.

The same rename is needed in `OrderPaymentActivity`, `JobIntentionActivity`, `ChangePasswordActivity`, `ResumeReleaseActivity` and `EditBankCardActivity`. Two of those screens, `ResumeReleaseActivity` and `EditBankCardActivity`, also get small nullability fixes (`orEmpty()`, `isNullOrEmpty()`, `?: ""`). Behaviour here should not change:
- The sure listener still dismisses and then calls `queryOrderSubmit()`.
- The result dialog still shows only when `go_pay == 0`, and it still opens `OrderListDetailActivity` on success.
- The first item still only looks selected, and `deliveryType` keeps its default until a tap.

A check should confirm that:
- the screen compiles;
- tapping an item leaves exactly one item with `isSelect` true and updates `deliveryType`;
- both dialogs show the given title and message and run their sure callbacks.